Picking a second picture reuses the first pick's crop file name, so it overwrites a file that was already handed to the caller. Each gallery pick should crop into a file of its own, and the signup flow's image-pick test must keep working once names are no longer fixed.

Right now the signup test fakes the crop step by writing an 8×8 PNG into the files dir at "testFolder/crop_test.jpg". That path only works because PickerManager names the crop file "crop_" plus the image file's name, which is predictable. I'm making startCropActivity add a System.nanoTime() stamp to that name so every pick gets a distinct file. That breaks the hardcoded path. I can't pin nanoTime from the test, and guessing the name would be fragile.

The crop intent already carries the FileProvider URI of the file it should write to. So I'll read that URI from the intent with getParcelableExtra(MediaStore.EXTRA_OUTPUT). I'll take its last path segment as the file name and keep the "testFolder" directory as it is. I still need to confirm that PickerManager puts cropUri under exactly that extra key; otherwise the URI comes back null. The rest of the test stays the same: it returns RESULT_OK from the crop and checks that signup uses the cropped picture. PickerBuilderTest separately checks that two picks yield different files whose contents don't clobber each other.